The titip (consignment) screens fail to build. Several lazy-list item classes try to subclass a composable function type with an extension receiver. They override invoke in a way the compiler won't accept, and they call shared components and the view model with parameter names that no longer exist. The step-1 actions block (the add-product button, photo upload and next/cancel buttons) must compile again with no visible change in behaviour.

TitipStep1ActionsItem currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke taking the scope. Composable function types can't be implemented by a class that way, so the class doesn't compile. Its calls are also out of step with the current APIs. UploadBox is called with `text =`, although it now takes `label`. The view model's `isValid()` is called as a function, but it is now a property. I'll drop the supertype and make invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps the class shape and the constructor-injected launchers and callbacks, which suits this file better than turning it into a top-level composable function the way the QR items are being converted. Callers in the LazyColumn will probably need to change from passing the object as the item content to something like `item { actions(this) }`. I still need to check those call sites.

Behaviour otherwise stays the same. The empty-photo branch still shows the placeholder box that opens the gallery. "Lanjut ke Ringkasan" is still gated on validity. A quick UI test should confirm that the next button is disabled while the form is invalid and that the placeholder appears when photoUris is empty.